The generated binding classes in the UI code refer to helpers and resources through names that no longer match the libraries and resources the project builds against. CloseableTextBinding uses `R.ViewIds` for view ids, an unclear `androidx.databinding.e_2` type for its binding component, and an unclear `q3.a_2.a` call to clear its text views. Sibling view-binding classes have the same problem with `f5.a_2` and `a4.a_2.I`. These classes should use the standard AndroidX data-binding and view-binding APIs and the normal `R.id` resource class. That way they compile against the real libraries and can be read and maintained.

Today CloseableTextBinding extends BaseTextPairBinding. Its static block maps the close button's view id to binding slot 3 in `sViewsWithIds`. All three constructors take an `androidx.databinding.e_2` as the binding component. The constructor that takes the views sets the root's tag under `R.ViewIds.dataBinding`. When `(dirtyFlags & 0x3) != 0`, the execute step calls `q3.a_2.a` on the subtitle and title TextViews with null. What `e_2` and `q3.a_2` are is unclear from their names. `R.ViewIds` is not the resource class the rest of the app is moving to, since the other binding classes are switching to `R.id` as well.

The fix is to say what these things are. The binding component becomes `androidx.databinding.DataBindingComponent`, which is the type a data-binding class's constructor is expected to take. The text clearing becomes `TextViewBindingAdapter.setText(view, null)`. The id lookups become `R.id.close_button` and `R.id.dataBinding`. I am keeping the calls that are already in place, such as `ViewDataBinding.h` and `k()`, as they are. Renaming those too would mean touching the superclass contract, which goes beyond this cleanup.

The behaviour must not change. Slot 3 still maps to the close button. The slot order (0 container, 1 title, 2 subtitle, 3 close button) and the casts in the Object[] constructor stay the same. The 0x3 mask and the comment saying the initial dirty value of 2 falls inside it also stay. I need to check that `TextViewBindingAdapter.setText` with null does the same thing the old call did for these views. I also need to check that `R.id.dataBinding` resolves in this module, because it comes from the data-binding library rather than the app's own layouts.

The same rename runs through the other binding classes and the migration fragment. There `f5.a_2` becomes `ViewBinding` and `a4.a_2.I` becomes `ViewBindings.findChildViewById`. BaseTextPairBinding's constructor will probably need to accept `DataBindingComponent` so that the `super(...)` call still type-checks, and that needs a look. A test should inflate this layout, bind it, and check three things: the root's tag under `R.id.dataBinding` is the binding, the close button is found, and after the first pending-bindings pass both text views have been cleared.